The installment status timeline's intents include a pull-to-refresh that the screen probably never sends; the only reload the screen offers is a retry after a failed load. The intent set and its description should list only what the screen actually sends.

Today InstallmentStatusTimelineIntent is a sealed interface with two objects, PullToRefresh and RetryClicked. The executor's accept maps both to the same load(), and the doc comment describes both. As far as I can tell, nothing offers a refresh gesture on this screen, so PullToRefresh is dead. It also suggests a feature that isn't there. I could wire up a real pull-to-refresh instead, but that adds a feature nobody asked for. Dropping the intent makes the contract match what the screen does.

I'll remove PullToRefresh, reduce accept's when to the single RetryClicked branch, and reword the comment to mention only the retry. Because the interface is sealed, the compiler will point at any code that still references PullToRefresh. Call sites and tests still need a look to be sure none send it. The behaviour that matters stays the same: a test should pin that accepting RetryClicked still triggers load().